Loading match results crashes the Splece screen when a fixture has not been played yet. Its MatchResult1 string is empty or only one character long. Such matches should simply be left without a winner, as unrecognised results already are, and the rest of the results should still be processed.

Right now the winner is picked by switching on the first two characters of MatchResult1, taken with substring(0, 2). For example, "KKR won by 7 wickets" maps to Kolkata. A prefix that no case matches leaves the winner unset. A result shorter than two characters, which is what an unplayed match gives, throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the whole loop dies.

I'd rather clamp the end index to Math.min(2, length) than add a separate guard or catch. With the clamp, a short string yields a zero- or one-character key that matches no case and falls through like any unknown prefix, and the switch stays as it is. The string is fetched again from the JSON object for the length; that is a bit clumsy but harmless. The comment needs updating to match. A test should feed an empty and a one-character result and check that the winner stays unset and no exception is thrown. It should also check that "KKR…" still resolves.